The activity's click handlers carry small bits of noise that linters and the IDE keep flagging. The inflated toast layout is obtained with a redundant explicit cast on the parent view lookup, repeated in four places. Two of the ad-counter checks are wrapped in an extra pair of parentheses that a third handler already does without. I want these warnings cleared so the file reads consistently and real warnings stand out. Nothing about the behaviour should change: the same toast, the same online check and the same ad threshold.

Four handlers in MainActivity repeat the same setup. Each gets the ConnectivityManager, reads the active NetworkInfo, takes the LayoutInflater and inflates R.layout.toast into toastView, passing findViewById(R.id.toast) cast to ViewGroup as the root. Inside the online branch, two of them test adCounter with a doubled parenthesis, if ((adCounter >= 2)). A later handler already writes if (adCounter >= 2), so the file is inconsistent with itself.

The cast is redundant because findViewById is generic in current SDKs and infers its return type from the target. The root parameter of LayoutInflater.inflate is declared as a ViewGroup, so the compiler infers the type without help and the IDE flags the cast. Removing it changes no bytecode semantics: the inferred cast happens at the same point, and a null from a missing R.id.toast passes through as before. The extra parentheses around a single comparison do nothing either.

I could go further and pull the repeated connectivity and toast setup into one helper, since the code plainly asks for it. I'll hold off. That is a structural refactor that moves field assignments around (networkInfo, layoutInflater and toastView are fields set in each handler), and it deserves its own review. This pass stays purely cosmetic, so it is trivially verifiable. I apply the same two edits everywhere they occur: four inflate calls and the two doubled-paren conditions. I leave the comments and the already-clean condition alone. The ViewGroup import may still be used elsewhere in the file, so I'll check that before deciding whether it becomes unused.

No new test is strictly needed because behaviour is identical. Any existing check should still pass: offline taps show the toast and do nothing else, and online taps show the interstitial only once adCounter reaches 2 and an ad is loaded. A clean compile and a lint run that no longer reports the redundant cast and parentheses is the real confirmation.